The shared base class that many navigators extend is named ActivityNavigator2. The name hints at a second version but says nothing about what the class does. It should be renamed after its behaviour, which is turning step events into back-stack moves, so readers of any subclass understand what they inherit.

ActivityNavigator2 is an open class in app.navigation. It takes the injected AppCompatActivity and implements StepListener. Its callbacks act on the activity's back stack: onStepSkipped calls popBackStackPrevious, and its doc says a reset acts like pressing Back. AuthNavigator extends it alongside CardVerificationView, and so do BudgetNavigator, CameraNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl, InstallmentsNavigator, ExchangeNavigator and VideoVerificationRouter. The "2" suffix tells none of them what they get. I'm naming it BackStackNavigator because back-stack handling is the whole of its behaviour.

This is a plain rename. The constructor, the @Inject annotation and the open modifier stay as they are, and so does behaviour. In AuthNavigator only the import and the superclass reference change. Each of the other subclasses needs the same two edits, and any remaining references still need a search. No new test is needed; compiling the project and keeping the existing navigation tests passing is enough to confirm nothing broke.